The wrapper `f` builds a material3 TextButton itself and fills in its own defaults for shape, colors and content padding. Another text-button helper in the project already does the same job. The wanted outcome is a single source for the text-button defaults and content wrapping, so the two call paths cannot drift apart.

Right now `f` calls `TextButton` directly. It falls back to `ButtonDefaults.textShape`, `ButtonDefaults.textButtonColors()` and `ButtonDefaults.TextButtonContentPadding` when the nullable parameters are null, and it wraps `content` through `rowContent`. `textButton` takes the same parameters in the same order, so `f` repeats that logic. Any change to the defaults would have to be made twice. I'll have `f` forward every argument unchanged to `textButton`. That is simpler than keeping both copies in sync or moving the fallbacks into a new shared helper. It only holds if `textButton` applies the same null fallbacks and content wrapping, so I still need to check its body.

Once `f` no longer touches material3 directly, the imports for `TextButton`, `ButtonDefaults`, `Button` and `RowScope` look unused in this file. I should confirm that nothing else here, such as the filled-button wrapper below, still refers to them before I drop them. A test should check that calling `f` with all optional arguments null gives the same shape, colors and padding as calling `textButton` directly.